MicrotaskGradeDao does not fit cleanly into the shared DAO contract. Its insert and update stand apart from BaseDao, and it reports its table through a getter method. It should honor the common contract, as the other DAOs are being made to, so generic code can insert, update and name tables for every entity uniformly.

Today MicrotaskGradeDao reports its table by overriding getTableName(), which returns "microtask_grades". Its @Insert and @Update methods are plain abstract functions that override nothing, so code written against BaseDao<MicrotaskGrade, MicrotaskGrade> probably cannot reach them. The base contract is moving to a tableName property and abstract insert/update methods, as MicrotaskDao, InstructorDao and the new SchoolDao show. This DAO has to follow or it stops compiling. So I switch it to override val tableName = "microtask_grades" and mark insert and update as abstract override. I keep default conflict handling and do not copy SchoolDao's REPLACE, since that would change behavior.

MicrotaskGrade is now an @Entity named through Tables.microtaskGrades, and its columns become snake_case. The @Query strings here already use "microtask_grades", so that literal must match Tables.microtaskGrades; it still needs a look. Any remaining queries here that reference camelCase column names need checking against the new names. A test should insert through a BaseDao reference, then update, get, and delete by ids.